Invoice lines need to record exactly which receipt line they were taken from. For local receipts that means the receipt, line position, terminal, printer and fiscal number. For imported receipts it means the outside system's receipt and line ids. Without this, an invoice cannot be traced back to its receipt lines.

Today the factory only offers the generic `create(ProductRef2, int, …)`. The stored-line constructor in `ReceiptItem` uses it with just the source document and position, passing nulls for the rest. Nothing fills in the receipt's terminal, printer and fiscal number, and nothing covers a receipt that came from another system. I am adding a static `createReceiptIndex` that delegates to `create`. It passes `terminalCode + "/" + fiscalNumber` as the third argument and the printer number as the fifth. That keeps one implementation and the usual static style.

The external case is different. Its product ref is an int identifier built from `receiptId`, and its related info is `externalReceiptId;externalLineId`. `create` does not obviously produce that, so I build an anonymous `ItemPriceInfo` directly. A null `number` becomes piece 0. A null `receiptId` would fail on `intValue()`, so callers must supply it. The terminal, printer and fiscal parameters are accepted but unused here, and unlike its neighbours this method is an instance method. Callers in the invoice code still need a look. Tests should pin both related-info formats exactly, the piece-0 default and the ref's int value.